The enum holding the shuffle/sequential play order is being renamed to `PlayOrder`, since "playlist mode" is easy to confuse with the load and build modes. The playlist manager receiver still declares its locals with the old type, so it must follow the rename or it stops compiling.

In both places where the receiver swaps in a playlist from the playlist manager, it first reads the user's repeat mode and shuffle mode from the activity. It does this before the swap so that the loaded playlist takes the current modes, not the ones saved with it. The shuffle local is typed with the old enum name. The activity's `getShuffleMode` now returns the renamed `PlayOrder`, so these declarations no longer match. Changing the local type is the only edit needed here. The variables flow into the playlist unchanged, so the receiver's behaviour should stay the same.

Other receivers, such as the Audio68008 one, need the same edit. I should probably search for any remaining uses of the old name across the project. The constant names SEQUENTIAL and SHUFFLE appear to stay the same. That matters because the "PLAYLIST_MODE" preference stores the constant name and reads it back with `valueOf`. A test should load a playlist and check that it takes the activity's stored modes, and that a saved "SHUFFLE" value still parses.